When our server reports that it could not process a completed purchase, the app still tells the caller that payment succeeded. The user then sees a success state for something that was never confirmed. In that case the caller should receive a failure result instead.

In the purchase callback, the code waits for the business result. If getResultCode() equals BusinessResult.BUSINESS_SUCCESS, it consumes the purchase. Otherwise it calls invokePaySuccessListener(purchase). That method fires onResp(true) on mPurchasesUpdatedListener whenever the purchase SKU matches consumedProductId. So a rejected or errored server response reaches the UI as a success. The fix is to call invokePayFailedListener() in the non-success branch. That method already exists: it calls onResp(false) and clears consumedProductId, which also resets state for the next attempt. After that, invokePaySuccessListener has no callers in this file, so I drop it rather than keep a misleading path around.

One difference worth noting: the failure path does not check the SKU against consumedProductId, so any non-success result reports failure. I think that is acceptable. I still need to check that no other class depends on the removed helper. A test should confirm that a non-success result code makes the listener receive false, and that the purchase is not consumed.